Each test-base class for the app's tabs (My, Shop, Find, News, and probably others) keeps its own copy of the same small helpers: JSON request bodies, unwrapping a successful HttpResult, reading the latest toast, and waiting for a toast. The copies have drifted apart, so tests read toasts differently depending on the tab. The helpers should exist once, in the shared test base, and behave the same everywhere.

Today MyTestBase reads a toast with ShadowToast.getTextOfLatestToast() alone. That misses toasts that carry their text in a custom view, which FindTestBase's version notes is how MyToastUtils shows them. ShopTestBase's waitToast checks custom views but only accepts plain text from the latest toast. NewsTabTest and the Shop and My bases each repeat json() and ok() word for word. I am moving json, ok, toast and waitToast into AppTestBase as protected statics. Every subclass already extends it and already uses its texts() and waitFor(). I am not picking one subclass's copy to widen. toast() takes Find's fallback: when the toast has no text, it joins the texts of its view. waitToast first asks ShadowToast.showedToast(text), so any earlier plain toast counts, not just the latest. Then it scans the views of shown toasts, and it still resets the toasts after it matches.

After that the local copies and their now-unused imports (HttpResult, ShadowToast, Toast, MediaType, RequestBody) come out of MyTestBase, ShopTestBase, FindTestBase and NewsTabTest. I also need to check which files still use assertEquals once ok() leaves them. While I'm in AppTestBase I'm raising waitFor's limit from 10000 to 30000 ms, because replies arrive on OkHttp threads. In NewsTabTest, the orders preview moves into the waited-for condition instead of being asserted straight after it, so the test no longer races that preview. A good check is a My-tab test that passes when the toast text is only in a custom view.